The helpers that read a stored integer and convert objects to and from JSON carry an unexplained "2" suffix: SettingsStore.getInt2, GsonUtils.toJson2 and GsonUtils.fromJson2. The names look like leftover variants and mislead readers. They should use the plain names, getInt, toJson and fromJson, with no change in behavior.

SettingsStore.getInt2 reads an int from the shared preferences file in multi-process mode and falls back to the given default. Nearby, putInt and putString already use plain names. GsonUtils.toJson2 and fromJson2 are thin wrappers around getGson(). The suffix is unclear, and it suggests that some other getInt or toJson exists that callers should pick between. I'm renaming the methods themselves rather than adding plain-named aliases. Keeping both names would leave two entry points for the same thing.

Because this is a rename, every call site has to move with it. In this launcher class that means the two reads of "varCode" and "varCode_cs" into AppUpdater. Elsewhere it covers SplashActivity's "adstarttime" read and its "ad_setting" write, the call in GameCategoryFragment and that fragment's comments. Before the rename I still need to check that no getInt or toJson with the same signature already exists, since that would cause a clash. A compile of the whole project is the real check. Existing behavior, such as the 0 defaults, should stay exactly as it is.